Several files import classes under misleading aliases. BaseActivity is imported as ZHILMD, CalendarFormatUtil as ApiFactory, and elsewhere BaseQuickAdapter, BaseFragment and others go by unrelated names. Readers can't tell what a class extends or which utility is being called. Drop the aliases so every type and function is referred to by its real name, with no change in behavior.

In this activity, ZHILIY extends ZHILMD, and that name is only an alias for BaseActivity. When the schedule list is non-empty, it is saved through ApiFactory.saveList, which is really CalendarFormatUtil. The name ApiFactory is reused as an alias for unrelated things across the package: a base adapter, a fragment base, a listener interface. That makes grep useless and misleads anyone reading the code. The fix is to import each class plainly and use the real name at every use site. A typealias or a comment would only keep the confusion around.

I need to check each file for a clash between the restored name and an existing local symbol. Since ZHILIY itself is imported under an alias elsewhere, those callers also switch to calling ZHILIY.launch directly, and one comment there mentions the old alias and needs updating. No logic changes, so the real check is that the project compiles and the schedule save path still writes to "ddnz_schedule".